The verification-code resend countdown keeps its remaining time in a field named `t` in ForgetPWActivity and several sibling screens. The name says nothing about what it holds, so the timer logic is hard to read and easy to misuse. A descriptive name is wanted, used the same way on every screen that has this countdown.

In ForgetPWActivity, `t` starts at 60. The handler case 333 writes `t + "秒后重发"` into tv_findpw_fragment, decrements it, and calls resetTimer() once it drops below zero. resetTimer() sets it back to 60. FindbackpwFragment has the same pattern with 60, and RegisterActivity and BindMobileActivity use 120 with a "秒" suffix. I'm renaming the field to `secondsLeft`, which states both the unit and that it counts down.

This is a pure rename. The initial values, the decrement, the `< 0` check and the reset values all stay exactly as they are, so the label still shows 0 once before it resets. Pulling the timers into a shared helper could come later, but it would change behaviour and is out of scope here. Every read and write of the field has to change together or the code won't compile. The other countdown screens get the same rename so the name stays consistent. A test, if any, would only confirm the countdown text and reset behave as before.